The HTTP client is hard to read in a few places. The worker-thread GET variant is called `getAsync2`, which says nothing about how it differs from `getAsync`. Unlike `getAsync`, it calls back off the main thread. The HTTPS connection variable is named `conns`. There are null casts and a throwaway temporary for Content-Length that add noise. I want these cleaned up so the code reads clearly, with no change in behaviour. Callers should use a name that says where the callback runs.

Today `getAsync2` sends a GET through `sendAsync` and delivers the callback on a worker thread, while `getAsync` calls back on the main looper. The existing test checks exactly this split, but the method name hides it. Callers in the ad utilities and the tracker pinging in the ad response pick it for that reason, and a reader has no way to tell from the name. I'll rename both overloads to `getAsyncOnWorker` and update every caller. That covers the `AdUtils` caching path, the tracker loop in `AdResponse`, and the `HttpClientTest` case. I'll rename the test too, so it states that `getAsync` calls back on the main thread and `getAsyncOnWorker` does not. The test's assertions stay as they are. Other callers probably exist, and the compiler will point to any I miss.

The rest is local tidying. `conns` becomes `httpsConn`, which matches what it holds after the cast. The `length` temporary goes, and `Integer.toString(...)` is passed straight to `setRequestProperty`. A POST with no body still sends a length of 0. I'm also dropping the `(Map<String,String>)` casts on the null arguments in the short `getAsync` and `post` overloads. Those casts only matter if another overload with the same arity would make a bare null ambiguous. I still need to check that none does, and the build will fail if one does.

Nothing observable should change: the headers, the hostname verifier and SSL factory setup, and the threading. The renamed threading test is the guard, and the existing request tests cover Content-Length.